The deep-link navigator still sets the navigation target on the app navigator object through Java-style calls such as setFlag(...) and setBringToFront(true). It assigns the bundle with property syntax in the same place. This mix is inconsistent and reads poorly. It may also stop compiling as the navigator object moves to Kotlin-style properties. I want every flag and bring-to-front update in the navigator written the same way as the bundle assignment. Each link type must still produce exactly the same flag, bundle and bring-to-front behaviour as today.

Today DeepLinkNavigator decides where a link goes by filling in an appNavigatorObject and publishing it on AppNavigatorController.appNavigatorPublishSubject. For each LinkType branch it picks a numeric flag. Examples are 10 for a valid web URL that is not forced as a deep link, 18 for REFERRAL, 0 for HOME and the fallback, 16 for LEAFLET, 12 for LOGIN, and 21 for CARREFOUR_CITY_PLUS only when the UMS channel is in the in-store feature list. Some branches also set bringToFront or attach a bundle. The flag and bring-to-front updates go through setFlag and setBringToFront, but the bundle is already assigned as appNavigatorObject.bundle. So the object clearly exposes at least some of its state as properties.

The need is mostly consistency, and it probably matters for compilation too. The navigator object is likely being reshaped so that flag and bringToFront are plain mutable properties, with the related files changing alongside this one. Once that happens, idiomatic Kotlin call sites should assign the properties directly. If only property accessors remain, an explicit setter-style call may not resolve. I prefer direct assignment over adding wrapper setter methods back onto the object. Wrappers would just duplicate the property and keep the inconsistent style alive. Kotlin's synthetic property access also covers the case where the class still exposes a getter/setter pair. That holds only if a matching getter exists, and I should confirm it when I look at the object's definition.

The conversion is mechanical, but a few spots need care. MY_CLUB, WISH_LIST and WALLET compute the flag from a multi-line if/else chain on AppSession.getInstance().baseSharedPreferences. I keep those as a parenthesised expression on the right of the assignment so the branching stays exactly as it is. The TAB branch assigns a nullable tab only inside an if (tab != null) check. Because tab is a local val, the smart cast still applies when it is assigned to a presumably non-null Int property. navigateTo is a local var, and assigning it is no different from passing it as an argument.

Behaviour must not shift anywhere. The branches that deliberately leave the flag alone must stay that way: an unknown tab, and CARREFOUR_CITY_PLUS without UMS. The web-URL early return still puts banner_link_url in the bundle, sets flag 10, publishes and returns. WEB still rebuilds its bundle from finalUri with DeepLinkParser.buildBundle instead of reusing constructedFinalUri. I am not touching any of the bundle contents.

Beyond this file, other call sites of setFlag and setBringToFront elsewhere in the project probably need the same treatment. The definition of the navigator object also needs a look, to confirm the property names are flag and bringToFront and that their types accept Int and Boolean literals. If flag has any custom setter logic, direct assignment still goes through it, so nothing is bypassed.

A test should pin the mapping from link type to flag. It should cover REFERRAL 18, HOME and the fallback 0, BEST_SELLERS 20, NEW_ARRIVALS 19, LEAFLET 16, LOGIN 12, MALL_STORE 15, BUY_AGAIN 11, SINGLE_USE_BAG 26, DEALS 2, INSTORE 32, ISM 33 and WEB 10. It should also check that bringToFront is true for REFERRAL, HOME, HOME_FROM_ADD_ITEM_CTA and DEALS. The logged-in, guest and logged-out variants of MY_CLUB, WISH_LIST and WALLET should be covered too. Finally, it should verify that an unknown tab, and CARREFOUR_CITY_PLUS without UMS, leave the flag at its prior value.